Looking up a song by its file path sometimes returns the wrong song. If the path is in neither the library nor the queue, the lookup hands back whatever is playing now, even when that track has a different path. It should return a song only when the path really matches, and nothing otherwise.

Right now findSongByPath in MainViewModel checks _listSong for a matching songPath, then the queue. If neither has it and mediaMetadata holds a value, it returns that metadata converted with toSong() and never compares the path. So any caller asking about an unknown path gets the current track back as if it matched. The doc comment even describes this behaviour. I keep the nowPlaying fallback because it still helps when the playing song is in neither list. The only change is to keep the converted song when its songPath equals pathSong and return null when it doesn't. Returning null matches what already happens when nothing is playing. I also rewrite the doc comment to describe the new behaviour.

Callers that relied on getting something back for any path will now see null. I probably need to check whether they handle null gracefully. A test should cover three cases: a path that is absent from the library and queue, with a different song playing, returns null; the playing song's own path returns that song; and library hits still take precedence.